Classes that hold the plugin's Main instance name that reference after themselves, for example "rp" in RankParser and "fje" in FirstJoinEvent. These names read as if they pointed to the class itself, not to Main, which makes the code harder to follow. They should use one clear, consistent name, with no change in behaviour.

RankParser keeps its Main instance in a field called rp and reaches the database through rp.conn in parseRank. FirstJoinEvent does the same with a field called fje. Each abbreviation comes from the owning class's name, so rp.conn looks like the parser's own connection when it is really Main's. I'll rename the field and the constructor parameter to main in both classes and update every conn access to match. Because the parameter and field share a name, the this.main assignment is needed. I'm keeping plain constructor injection instead of a static accessor on Main, since that would be a larger change than a rename.

Nothing functional changes. parseRank still resets rank to "Undefined!" and queries the rankedpvp table. The join listener still inserts new players and refreshes names for returning ones. Other classes that take Main in their constructor probably follow the same abbreviated pattern and still need a look so the naming stays uniform. A check only needs to confirm that everything compiles and that rank lookup and join handling work as before.